The per-screen activities, among them ESZI_MapPerEventActivity, declare fields for stores, the API client, the user and app state, but nothing fills them, so they stay null when a screen opens. Each screen should get its dependencies from its injector as soon as it starts.

Right now ESZI_MapPerEventActivity is just a BaseActivity subclass with a list of fields: AppStates, MarkerStore, PlaybackStore, HistoryStore, User and others. Its own doc comment says MapPerEventActivityInjector fills these fields, yet no code in the class asks for that. Any screen logic that reads playbackStore or user would hit null. The fix is to override onCreate, call super.onCreate(savedInstanceState) first, and then call buildComponent().inject(this), which needs the android.os.Bundle import. Injecting in onCreate means the fields are set before anything later in the lifecycle touches them. It also avoids making every field public or passing the component in by hand.

The same gap exists in the login, profile, device, chart, user, fuel, points, calendar, driver and shift activities, so each one gets the same override. Each doc comment, apart from the login activity's, changes from "no other code uses it yet" to say the injector fills the fields as the screen starts. I still need to check that buildComponent() in BaseActivity returns a component with an inject overload for each of these activity types. A test should launch each activity and assert that its fields are non-null after onCreate.